The view-binding inflate methods store the inflated layout root in a local named `inflate`. That is the same word as the method and the inflater call, so the code reads poorly. The local should be named for what it holds, the root view, consistently across the binding classes, with no change in behavior.

In ItemHotSearchLayoutBinding.inflate, the layout is inflated unattached with R.layout.item_hot_search_layout and viewGroup, so viewGroup only provides layout params. The result goes into a local called `inflate`. That local is added to viewGroup when attachToParent is true, passed to bind(), and then the TraceLogger mark and trace calls run before the binding is returned. The only problem is the name: `inflate` repeats the method and LayoutInflater.inflate, which hides that the value is the layout root. Renaming it to `root` says what it is and matches the name ViewBinding uses for the root view.

I am doing this as a pure rename, not reshaping the method. Each use gets the new name, and the order stays the same. Attach still happens before bind(), so a bind failure still leaves the view in the parent, as the doc comment says. The trace calls and the return value stay untouched. The same rename goes into the other binding classes such as ItemFollowBinding and DialogTwoButtonBinding, so the naming stays consistent. Nothing observable changes, so existing tests only need to keep passing. At most, a test could pin that the returned root is the view that gets added when attachToParent is true.